The Oracle and MySQL constraint classes each build their own copy of the "ALTER TABLE … RENAME … TO …" statement for renaming a constraint. The two differ only in one keyword. I want that logic in one place, so fixes to schema prefixing or quoting apply to both dialects, and the output stays as it is.

Right now AbstractOracleConstraint.buildRenameDefinition and AbstractMySqlConstraint.buildRenameDefinition both write the same steps into a StringBuilder. Each appends "ALTER TABLE ". If getGlobal().withSchema() is true, each adds the wrapped-and-escaped schema name and a dot. Then each appends the wrapped-and-escaped object name, the old constraint name, and the new name, and returns an AlterObjectDefine of type CONSTRAINT. The only difference is the word after RENAME: Oracle uses CONSTRAINT and MySQL uses INDEX. I'll add a protected buildRenameDefinition(keyword, newName, schemaName) to AbstractConstraint, and both subclasses will delegate to it with their keyword. I'm not adding an abstract keyword getter, because a plain string argument is smaller and keeps each public signature the same.

AbstractConstraint will need imports for AlterObjectDefine, ObjectDefine and ObjectType, and MySQL no longer needs its AlterObjectDefine import. Oracle's import should probably get the same check. The shared method has to keep the exact spacing, use wrap for the constraint names, and use wrapAndEscape for the table and schema. Tests should compare the generated SQL for both dialects, once with withSchema on and once with it off, against the current output.